The facade type codes are written as bare integers throughout the SDK. FacadeRegistry maps 1, 2, 8, 18, 23, 26, 27, 28–31 and 32 to default facades. Each module's getType() returns a literal, and the login and platform modules look facades up by number. Nobody can tell from these call sites what a number means. A typo or a renumbering would quietly wire the wrong facade. Every facade type should be referred to by a single named definition so that the registry and the modules agree by construction. The codes must not change.

Right now FacadeRegistry's static block fills DEFAULTS with literal keys. 1 maps to TPFDefaultUser, 2 to Pay, 8 to Ad, 18 and 23 both to TPFDefaultPluginLogin, 26 to Update, 27 to FusionPlatform, 32 to AntiCheat. A loop from 28 to 31 inclusive maps TPFDefaultPlatform. The modules that consume these codes repeat the same literals independently. TPFPluginLogin.init fetches 18 and 23. TPFPlatform.init fetches 28 through 31 as QQ, WeChat, Ali and Weibo. Each getType() returns its own number. Nothing ties a module's number to the registry's, so the meaning lives only in people's heads.

I'll give every code a named int constant in TPFDefine, which sits beside TPFSdkInfo in the constant package, and reference those names everywhere. That way the registry and the modules agree by construction. Putting the constants on each module class instead would make FacadeRegistry depend on every module. An enum would change the Integer-keyed map and getFacade(int) signature for no gain. The platform loop has to keep its inclusive range. I'll bound it with FACADE_TYPE_PLATFORM_QQ and FACADE_TYPE_PLATFORM_WEIBO. That only works if the four platform constants stay contiguous and in QQ, WeChat, Ali, Weibo order, so the constants must keep exactly the old values. The plugin-login and TapTap-login entries deliberately share one default class, and that stays.

Beyond the registry, TPFUser, TPFPay, TPFAd, TPFUpdate, TPFFusionPlatform, TPFAntiCheat, TPFPush, TPFPluginLog, TPFOaid, TPFPluginGeography, TPFKVStorage, TPFGameComponents and TPFPrivateProtocol all switch their getType() to the constants. Other call sites probably still use literals and need a look. A test should assert that each constant equals its old number. It should also check that DEFAULTS resolves the same classes for every key as before, including each of 28–31.